The server-backed sync worker tests check the regular sync but never the fetches that a deep link starts. A case link should fetch and store that case. A questionnaire link should fetch and store that draft. A notification's form request should ask the server to make a draft of the requested form, then fetch and store it. Without tests, any of these paths can break with no test failing. These three flows need end-to-end coverage against the test server.

The test class already has helpers I can reuse: initiallySynced puts the app in a synced state, SyncTest.finished checks that a request with a given query has completed, ids reads the stored ids of an entity kind, and ServerSupport.await runs a suspending call to completion. Deep-link handling goes through DeeplinkViewModel.dispatchRequest, which takes the parsed link, an activity, and a continuation. To drive the real path I build DeepLinkActivity with Robolectric, get the view model from a ViewModelProvider scoped to that screen, and dispatch the link. I don't call the workers directly, because the point is to cover the route from the parsed link to the fetch.

Each case asserts two things: the expected request finished, and the local store holds the expected result. For case and questionnaire links the stored ids should be exactly the linked id, "case-1" or "draft-1". The notification case differs. The server creates a new draft, so I can't know its id ahead of time. Instead I check that exactly one draft is stored, with the list in the failure message, and then look that draft up in server.AppServer.state() to confirm its formVersionId is "formversion-2".

I'm assuming the fixture data behind initiallySynced doesn't already store these case and draft ids locally. Otherwise the equality checks would pass without the fetch ever running, so the seeded state still needs a check. The form request token "formrequest-1" also has to map to that form version in the server fixtures. No production code should need to change.